The database update builder has a private method misspelled as "AddViewsion3SQL", which sits oddly beside AddVersion1SQL and AddVersion2SQL. It makes the version-3 upgrade step harder to find and read. Give it a name that matches its siblings without changing what the upgrade does.

UpdateDBSQLBuilder's initializer calls AddVersion1SQL, AddVersion2SQL and then AddViewsion3SQL. Each one fills versionSQLDic with the SQL for its schema version. The third name is only a typo. Its body drops and recreates the ForecastSurvery table, so it is the version-3 step, and the odd spelling breaks the naming pattern of the other two. Anyone searching for "Version3" would miss it. I am renaming it to AddVersion3SQL and fixing the call in the initializer in the same edit. The method is private, so nothing outside this class should reference it.

I am leaving the body alone, including the SQL strings and the "ForecastSurvery" table name. That spelling is part of the stored schema, and changing it would need a real migration, not a rename. Nothing should change at runtime. A test only needs to check that building the upgrade SQL still produces the same statements for version 3. The other cleanups in this pass, such as SetNotifySwitch and the local variable names, go out alongside this one.